The shared helpers for the press-highlight effect and for reading the shoot draft are duplicated under many package names. Each screen imports its own copy, so behaviour can drift and upkeep is harder. Every screen should use one shared copy of each helper.

In this presenter, getRecordedDuration comes from app.core.feature.shoot.presenter.draft and applyPressedEffect comes from app.core.util. Sibling presenters take the same helpers from other packages: app.main.util, common.app.utils, app.shared.util and app.client.core.record.page.model. Those are probably separate copies of one idea. The draft helpers belong beside ShootDraft in shoot.draft. The press effect belongs in app.util2, which already holds ViewUtils. I point this file's imports at shoot.draft.getRecordedDuration and app.util2.applyPressedEffect.

Some call sites elsewhere pass the view as an argument, as in applyPressedEffect(timerLayout), and the unified helper uses receiver form, so those calls need to become receiver calls. getMaxRecordDuration changes the same way. I still need to check how this file calls applyPressedEffect and whether it passes the view as an argument. Once no file imports the old copies, they can probably go. A test should check that the recorded-duration result and the pressed state behave as before.